Every Robolectric activity test that talks to the stub portal repeats the same lifecycle boilerplate. It keeps a PortalServer field, starts it in a @Before method with Portal.start(), and stops it in an @After method. This is copy-pasted across the Unsent, Network, Change User Request and Splash tests, among others. It is easy to forget the stop, or to get the ordering wrong in a new test. Some classes have a setUp that does nothing but start the server. I want the portal's start and stop handled once, declaratively, so each test class only declares that it needs the portal and keeps access to the running server.

Right now ActivityUnsentTest holds a private PortalServer `server`. Its setUp assigns it from Portal.start() before calling Portal.startApp(), setting a location, seeding two unsent records and building the activity. A tearDown calls server.stop(). The tests then read server.submissions(), and unsentKeptWhenServerUnreachable calls server.stop() mid-test to simulate an outage. ActivityNetworkTest, ActivityChangeUserRequestTest and ActivitySplashTest have the same shape. ActivitySplashTest has a setUp whose only job is starting the server.

A JUnit rule fits this better than a shared base class. The classes already run under RobolectricTestRunner, and a base class would tie them to a hierarchy just for one field. A PortalRule field annotated with @Rule wraps each test. It should start the server before any @Before runs, which matters here because setUp calls Portal.startApp() and that probably needs the server up. It should stop the server after the test, even on failure. The rule exposes the running instance as a public `server` field, so call sites become portal.server.submissions(), portal.server.seed() and portal.server.stop(). That keeps the test bodies nearly unchanged. The rule lives in the same package as Portal, so test classes in that package need no import. Classes in subpackages import pk.gov.valletia.agrismart.PortalRule. All of them drop the PortalServer import and the After import, and ActivitySplashTest drops Before entirely.

One edge case is a test that stops the server itself, as the unreachable-server tests here and in ActivityNetworkTest and ActivitySplashTest do. The rule will call stop again afterwards. Since the old @After already stopped a server these tests had stopped, repeated stop is probably already tolerated, but I should check PortalServer.stop to be sure. Another is ordering: a rule field's statement wraps @Before and @After, so seeding the server at the top of a test still happens after start. ActivitySplashTest relies on that when it edits seed() before Portal.startApp().

The other portal-backed test classes not yet converted need the same edit. The existing assertions pin the behaviour: submission counts, form_data contents, picture metadata, the unsent list emptying, and the kept-as-unsent paths when the server is stopped. If those still pass, the rule reproduces the old lifecycle. A failure in setUp would point to the server not being started before @Before.